Our image-picker result handlers compare request codes against the bare numbers 188 and 909 in many activities and fragments. Nothing tells a reader where those numbers come from. They could quietly drift from the picker library's own codes. The handlers should refer to the library's named request codes so the intent is clear and stays in sync.

In NewHomeFragment.onActivityResult, a RESULT_OK result is handled only when requestCode is 188 or 909. Handling means pulling the selection through SharedHelper.extractMediaResults and passing the first item's path on as "filepath". The same literals appear in NewVerifyActivity, JYPersonalInfoActivity, AiModelInfoActivity, the search screen (which checks only 188), and several other activities. These numbers are probably the PictureSelector library's choose and camera request codes, written out by hand. I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I'd rather use the library's constants than add our own shared constants object. The launch side presumably uses the library defaults, and a second copy could drift just like the literals. I'll keep each condition's shape, so the search screen still accepts only CHOOSE_REQUEST. Before relying on this, I need to confirm that the library's constant values really are 188 and 909. Otherwise results would stop being handled. A test should check that a RESULT_OK result for each code still reaches the existing extraction path and that any other code is ignored. The comments that mention 188 and 909 are worth revisiting too.